When the screen is recreated while the sign-in bottom sheet is open, as on rotation, the restored sheet cannot be restored properly. It should close over the main screen, and opening Profile from the drawer should show a working sign-in sheet again.

AuthBottomFragment takes its callbacks, onSupportClick and the optional onFinish, through its constructor. On recreation the system re-instantiates fragments with the no-argument constructor, so these lambdas cannot survive. Today onSupportClick has no default, so there is probably no way to build the fragment without arguments at all. Even if there were, the restored sheet would have lost its callbacks and nothing would listen to it. Moving the callbacks into arguments or a shared ViewModel would be a larger redesign. The simpler path is to give onSupportClick a default of an empty lambda so the fragment can be created again, and to dismiss it in onViewCreated when savedInstanceState is non-null. The user can then reopen it from the drawer with fresh callbacks.

The early return has to come before setupView, setupObserving and setupListeners. That keeps a sheet that is about to close from wiring up listeners or observers.

The test should open the sheet through the drawer's Profile entry and wait for "Log in". It then recreates the activity and checks that the main company screen shows and that input_phone is gone. Opening Profile again must bring the sheet back.